The item detail screen does not build against its toolbar frame binding. ItemDetailActivity expects the included header to be the full item detail content: picture, name, price and MRP, stock, the quantity stepper, offers, stores, similar items, size variants and sharing. It also expects to reach the bottom cart-count bar as `cartBadge`. Today the binding exposes the header only as an item card and has no cart bar at all. The binding should give the activity both, under the names it reads them by. A layout that lacks either view should fail with the same clear missing-view error as the other required views.

Today ToolbarFrameBinding2 holds a FrameLayout root plus three things: `includedHeader` typed as ItemCardBinding2, `includedFooter`, and `toolbar`. Its bind looks up the included header with ViewFinder.findChildView and binds it right away. Then it looks up the footer and toolbar. Any missing id breaks out of the `missingId` block and throws a NullPointerException naming the resource. ItemDetailActivity reads the header as detail content and reads a separate cart badge, so the binding's shape simply does not match what the activity uses.

I'm retyping `includedHeader` to ItemDetailContentBinding and binding it with ItemDetailContentBinding.bind. The name is what the activity reads, so a second field would leave two names for one view. The ItemCardBinding2 type isn't dropped. It becomes a new `cartBadge` field, because the bottom bar with the cart count is that card. The new field goes at the end of the constructor, and it is looked up last, after the toolbar and before the FrameLayout cast.

The new id comes from app.resources.R (`R.id.toolbar_frame_cart_badge`), not ResourceIds. The other bindings changing alongside this one, HeaderBinding and ToolbarBinding2, also resolve their new ids through R. The badge is an included view like the header and footer, so I use findChildView and then bind the nested binding, following the same pattern. If the badge is absent, the existing `break missingId` path reports its resource name, so no new error path is needed. One ordering effect to keep in mind: an exception from either nested bind ends the whole bind before later lookups run, which is how it already works for the header.

Other work: the toolbar frame layout itself probably needs a view with the cart badge id, and its included header has to be the detail content layout so ItemDetailContentBinding.bind finds its children. Both still need a look. The ItemDetailActivity call sites should compile against the new types. A test should bind a complete layout and check that `includedHeader` exposes detail fields such as `priceText` and that `cartBadge` is non-null. It should also remove the badge and check that the NullPointerException message names that id.